WeightUnitTask and its sibling unit, mode and step tasks refer to nested constants by dollar-sign names such as ICConstant$ICWeightUnit. This breaks the import and hard-codes a binary naming detail into the source. The tasks should refer to these enums by their normal Java names.

WeightUnitTask imports ICConstant$ICWeightUnit and uses that name for its unit field and its constructor parameter. In Java source, a nested type is reached through a dot, as ICConstant.ICWeightUnit. The dollar form is the class-file name, so the import probably fails to resolve as a nested member. The same pattern appears in RulerUnitTask, KitchenScaleUnitTask, RulerMeasureModeTask and MeasureStepTask, so I'll fix all of them together.

I could write ICConstant.ICWeightUnit in full at each use, as WoLaiInfo does with ICConstant. Instead I'll import the nested enum directly and use the short name ICWeightUnit. That keeps the field and constructor signatures short. The field name, its role and the constructor's argument order stay as they are. The callers in DeviceManager2 that build these tasks still need checking, to confirm they pass the dot-named enum. A compile of the package is the main test. A small check that a constructed WeightUnitTask keeps the unit it was given would pin the behaviour.